The hero's spell-choice AI (Bless, Calm, Repel Undead, Cure Wounds) still builds on the old combat AI base class, the old per-hero context type and the old filter helpers. Other hero AIs, such as the wizard AI and the special action selector, now sit on the shared hero combat planner and the enemy detector. As it stands, this class no longer fits that structure and is probably not even built. It should work against the same planner and detector as the others, and its decisions should stay the same, including how many nearby enemies raise the special-action chance.

Right now HeroCombatAi extends CombatAiBase. It calls the static helpers monsterLoreCheck and levelBonusFor through that class, and it reads the hero's state as a HeroCombatAiContext. Its filters are CoreFilterPredicate instances with kinds 26 to 29. It overrides tryDefensiveAction, tryPreferredCombatAction, tryAttackAtRange, determineFallbackAction, getAttackChance and getSpecialChance. Those names already match what HeroSpecialActionSelector overrides on HeroCombatPlanner, and the wizard AI is being moved to the same names. So the method shape of this class is already right. Its parent, its context type and its helper references are what lag behind.

The fix is to make HeroCombatPlanner the superclass. Every qualified call to monsterLoreCheck and levelBonusFor then goes through HeroCombatPlanner. The @Override comments should name the new parent, so they no longer point readers at a class that is going away. heroSprite.getHeroCombatAiContext() keeps its name, but the object it returns is now a HeroEnemyDetector. Both local variables that hold it need that type. The detector provides getFirstSeenEnemy, getEnemiesAttackingHero and getDetectedEnemies, and these are the only calls this class makes on it. I'm keeping the accessor name and the local variable name, so the edit stays small. Renaming the accessor would pull in every caller for no gain.

The filter helpers are trickier. CoreFilterPredicate turns into MultiPredicate, and I'm keeping the same kind numbers 26, 27, 28 and 29. I still need to confirm that MultiPredicate's switch puts the same tests at those indices. If it does not, the Calm candidate filter and the special-chance count would quietly change meaning. MonsterPredicate is the more delicate one. In getSpecialChance the kind moves from 2 to 4. The special action selector moves its own count from 1 to 2, and the detector's reach check now uses MonsterPredicate with kind 5 instead of a PointPredicate. That looks like the MonsterPredicate cases were renumbered when other predicates were folded into it. I still need to check which new index runs the same proximity-to-tile test the old 2 did, rather than just trusting the number.

The special chance itself must keep its arithmetic. Each counted enemy adds 0.16, and Math.min caps the total at 0.5. Three enemies give 0.48, and four or more give 0.5. The enemy source stays getDetectedEnemies with SEEN_OR_HEARD_OR_VISIBILITY. The detector caches that list per visibility state, so the count reflects the cached list. That is existing behaviour and I'm not changing it here.

Some things stay as they are. tryAttackAtRange still dereferences getFirstSeenEnemy() without a null check. In tryDefensiveAction, the Calm candidate still comes from findAny over the attacking enemies, so which match gets picked is not fixed. The SwitchPredicate and MonsterFilterPredicate references keep their arguments. Anything else that names CombatAiBase or HeroCombatAiContext has to move as well. That includes the wizard AI, which also needs its determineClassSpecificCombatAidSpellActionFor and determineSpellSkillBonus overrides renamed to tryDefensiveAction and getAttackChance. Any factory that picks an AI per hero class probably needs a look too.

For tests, I want to cover the chance values in getSpecialChance. Zero, one, three and four enemies near the hero should give 0, 0.16, 0.48 and 0.5. An enemy just outside the old proximity rule should still not count, and that case is what pins down the MonsterPredicate index. getAttackChance should equal levelBonusFor of the Bless skill bonus. Calm should be offered only for an attacking enemy that passes the lore check and the other filters. Bless should be skipped while its effect is active.